Editing a vehicle group has two problems. If the client-count or vehicle-count field is empty or holds something that isn't a whole number, the save path fails on parsing instead of just reporting that the update didn't go through. When a save does succeed, the cached group is replaced with a fresh entry whose total and online counts are zero, so the group tree loses its figures until the next refresh. Also, when the server returns no usable response, no failure message is set. The fix should report failure cleanly and keep existing counts on rename.

Right now UpdateFromInterface parses etClientCount and etVhcCount with Integer.valueOf at the start, before any request is built. A blank field or non-numeric text throws NumberFormatException. The outer catch probably only wraps the network section, so this exception probably escapes that handler entirely. I'll wrap the two parses in their own try. On failure it sets IS_ADD_SUC to false and MSG to the updateGroupFail string, then returns before building the NameValuePair list. That reuses the same flag-and-message path the rest of the method already uses. I still need to check that the caller's handler reads those fields after this method returns, so the user sees the toast.

On success the code always puts a new Group into UtilData.vhc_group with the id, the new name, and total and onlines set to 0. For an existing group that wipes the counts the tree displays, even though only the name and per-group limits changed. I'll look up the current entry first. If it exists, I only call setName on it, which keeps total and onlines. If it doesn't exist, I fall back to the old construction of a zeroed Group. Building a new Group and copying the old counts into it would also work, but renaming in place is simpler and keeps any other references to that object in sync. The comment above this block says the entry is always set to a new Group, so it has to be updated.

Two failure branches, the JSONException catch and the else for an empty or null response, set IS_ADD_SUC false but leave MSG untouched. The toast can then show a stale or empty message. Both should set MSG to updateGroupFail as well. The outer Exception catch already starts a ToastThread with updateGroupFail, so it stays as it is.

Tests should cover several cases. A blank count, and a non-numeric count such as "abc", should give failure with updateGroupFail and send no request. Renaming a group that is already cached should keep its total and onlines and change only the name. Saving an id that isn't cached should create the zeroed entry. A malformed JSON reply should produce the failure message.